The history page no longer fits the shared screen, widget and data-entry APIs that the news, hall-of-fame and venue pages are moving to. It still uses the old text-item type for its centred "History" title. It asks entries for their image through an old accessor, and it answers selection through a method the base screen no longer calls. The page should build against the current APIs and behave as it does today. That means a centred title, one divider and row per listed entry, the same skipped titles, and working navigation when a row is chosen.

The page builds its items in `buildPage` today. It makes a title `MenuItem` whose text is a one-element `DrawItem` array, centred with `NewsArticle.sumCharWeights` against `GameEngine2.screenWidth`. For each history entry whose title is not one of the four excluded strings, it adds a highlighted `DividerItem` and a `MenuItem3` row. The row's image comes from the entry's `getImage()` and its caption from `getTitle()`, and `setOffset(3005, index)` tags it. Selection is handled in `handleSelect(Widget)`, which reads `offsetX` and `offsetY`. Several arguments are nulls cast to `DrawItem`, `DrawItem[]` or `Image2`.

The need comes from the shared types moving under the page. Title text is now a `TextItem`, which the venue page already uses in the same centred pattern. History entries expose their picture through `getPreviewImageUrl()`, the same call the news page now uses for hall-of-fame rows. The selection callback on `BaseScreen` is `handleEvent`. Renaming the callback is the part that matters most. If the old name stays, the method still compiles as an ordinary method but overrides nothing, so tapping a row would do nothing and give no error.

For the null arguments, I drop the casts instead of retyping each one. The casts only named types that are going away, and plain nulls keep the calls readable. The risk is overload ambiguity. The venue page still casts one null to `String` in its `MenuItem` call, which hints that `MenuItem` may have overloads. I still need to confirm that `MenuItem`, `DividerItem`, `MenuItem3` and `addEntry` each resolve to a single signature with bare nulls. If one does not, I put back a cast to the current type rather than the old one.

The logic that stays the same needs care. The exclusion check is exact and case-sensitive, and both spellings of "Did you know" must still be skipped. The offset still stores the index into the full entry array, so skipped titles leave gaps, and the lookup in the selection handler must keep reading `offsetY` directly rather than counting visible rows. The slot counter still goes up once for the title, the divider and the row. `GameEngine2.openSequence` is called the same way.

A test should check three things. Choosing a row reaches the renamed handler with `offsetX` equal to 3005 and the original entry index in `offsetY`, including when an earlier entry was skipped. Excluded titles produce no divider and no row. The image name passed to each row is the entry's preview image URL. The title text should still be centred with the same width calculation.